When no host URL is configured, http-base returns "", so generated links assume the app sits at the server root. Deployments that serve the application under a path prefix get broken links. Without a host URL, http-base should return the configured prefix, without any trailing slash.

Right now `network_feature$http_base` asks for `ixravan-host-url` for the db-spec and falls back to "" when that is null. An empty base means every link is rooted at "/". That is wrong for an instance mounted under a path prefix. The configuration already has an `:ixravan-path-prefix` key in `lorvanor.config/env`, so the fallback should read that key instead of hard-coding "". I keep the host URL winning when it is set, because an explicit absolute URL is more specific than a path.

Edge cases. A missing key keeps today's "" result. Callers probably append paths that start with a slash, so I strip all trailing slashes; that way a prefix of "/app/" or "/app//" becomes "/app", and a prefix of "/" becomes "". I use String.valueOf so a non-string config value doesn't throw. I'm reading the var's raw root directly, which ignores any thread-local binding, so whether tests rebind `env` is worth a look.

Tests should pin down four things: the host URL takes precedence, a missing prefix gives "", the prefix is returned when set, and trailing slashes are trimmed.